The shared text-formatting helpers in util.TextFormats go by single-letter names: k, l, m and n. Call sites such as the detail adapter's secondary text for audio and video items cannot be read without opening the helper to see which one formats a date, a date with time, or a length. Some callers hide this with import aliases, and those aliases do not agree with each other. I'd like the helpers to have descriptive names that every caller uses. Nothing the user sees should change.

In this adapter the secondary text of audio and video rows is built from TextFormats.k, which formats the publication date, and TextFormats.n, which formats the length as a long. When both a date and a length are present, the two results go into string resource 2131951804. When only the length is present, it goes into 2131952170. When there is no length, the date is shown on its own, and if the date is empty too the view is set to GONE. The trouble is only in the names. A reader cannot tell k from l without opening TextFormats. Another adapter uses l for the same date field, so it is unclear whether the two differ on purpose.

I want to rename the helpers rather than wrap them, so that there is one name per behaviour. The names are formatDateTime for k, formatDate for l, formatLength for n and formatNewsLength for m. Keeping k and l apart matters, because they are probably different formats. Merging them could change what users see, so this file keeps its k calls as formatDateTime. The empty-date and missing-format branches stay exactly as they are.

Every caller has to move at once or the build breaks. That includes the other detail adapter, PodcastListAdapter with its aliased imports secondsToDate and secondsToMinutes, the program holders, the bulletin and news adapters, PlayClickListener and the mapper for MediaDTO. An import of util.TextFormats that nothing uses is left behind in the news adapter package and should be removed. A test should check that each renamed helper returns the same string as before for sample dates and lengths.